Each screen that shows an interstitial (splash, choose players, win) keeps its own flag so that a "done" broadcast sent after a failed ad load is ignored. That logic is repeated three times. I want it in one place, so every screen reacts only after an ad it actually showed, and new screens get this for free.

Right now WinActivity sets isWaitingAd in next() just before calling App.getInstance().showAd(). Its receiver finishes the screen only when that flag is set. SplashActivity and ChoosePlayerActivity follow the same pattern. The reason is that App.sendbrodcast() also fires when a load fails, and without the guard the screen would close or move on even though no ad was shown. Only App knows whether showAd() was called, so the guard belongs there. I'll have showAd() set a waiting flag, and sendbrodcast() will return early unless that flag is set, clearing it before it dispatches by screenindex. With that in place, each activity's receiver can act unconditionally, and the per-screen flags go away.

One thing to decide: I set the flag even when showAd() ends up not calling interstitial.show(), for example when isOpen is already set. That keeps today's behaviour, since the screens set their flags before calling showAd() too. The existing tests already pin down the important case: a sendbrodcast() with no shown ad must leave the win screen open and must not start any activity from the splash or choose-players screens. I'll reword their comments so they say the guard is now about "no ad was shown".